The app wires its public-preferences dependency in two incompatible ways. The Priviza component expects the older `PublicPreferenceWrapper` type, while the daily tasks feature expects `PublicPreferencesWrapper`. Each gets its own throwaway anonymous instance. Two near-identical types and two separate instances mean the features could see different preference state, and it confuses anyone reading the wiring. Priviza should accept the same `PublicPreferencesWrapper` type as daily tasks, and both should receive one shared instance from the application.

Today `ClientApplication` imports `preferences.PublicPreferenceWrapper` only so it can pass `object : PublicPreferenceWrapper {}` into the Priviza component factory. Separately, `dailyTasksFeature` builds its own `object : PublicPreferencesWrapper {}` inline. The Priviza side is typed against the singular interface in `PrivizaComponentFactory`, `PrivizaComponent`'s factory method and the generated `DaggerPrivizaComponent`. That is why two instances exist.

I'll retype those Priviza parameters to `PublicPreferencesWrapper` and keep the parameter name `publicPreferenceWrapper` to avoid churn. In the application I'll hold a single private instance next to the other stub dependencies and pass it to both Priviza and daily tasks. I prefer this to keeping two inline objects of the same type, because the point is that both features share one preferences source. The now-unused singular import goes away. Whether the old `PublicPreferenceWrapper` interface has any remaining users, or can be deleted, still needs a look.

One edge case is property initialization order. The new field is declared after the block that builds the Priviza component. If that block runs eagerly during construction rather than lazily, the field could still be null when it is read. I need to confirm that the Priviza component is created lazily, as `dailyTasksFeature` is, or move the declaration above it. A test should check that the Priviza component and the daily tasks feature receive the same `PublicPreferencesWrapper` instance. It should also check that the Dagger graph still compiles with the retyped binding.